The trip deal list fragment still refers to the deal list item type, the place-direction enum and the patch-redirect fields on the bus presenter and the hot-place retrofit helper by their old names. The rest of the travel module, including the trip list content fragment, the action bar block and the hot-place model, is moving to the current names. Left as is, this fragment stops compiling and the deal list screen breaks. It needs to use the same names as its collaborators, with no change to sorting, destination picking, deal clicks or adapter creation.

Today the fragment subclasses TravelPullToRefreshPagedListFragment with TravelDealItem as its item type. It reads response.deals as a List<TravelDealItem>, casts the adapter item to TravelDealItem to get the deal on click, and returns BaseListAdapter<TravelDealItem> from createAdapter. When it opens TravelPlaceListActivity for the destination it passes PlaceRequestConstants.PlaceDirection.TO as the "type" extra. Before it calls into TripListBusPresenter and TravelHotPoiAndPlaceRetrofit, it checks PatchProxy against their static quickRedirect fields.

The reason for the change is that the collaborators are renaming these things at the same time. The action bar block's ActionListener.onAction and setTitleClickListener now take RequestTypes.RequestType. TripListContentFragment passes RequestType.FROM and TO. DealHotPlaceModel now reads TravelHotPoiAndPlaceRetrofit.changeQuickRedirect. So this fragment has to follow: TravelDealItem becomes TravelDealBean, PlaceDirection.TO becomes RequestTypes.RequestType.TO, and the two presenter/retrofit redirect references become changeQuickRedirect. Its imports change to match. If I skipped any one of these, the build would fail at that reference.

This is a rename and nothing more. I am not tempted to add an alias or keep the old type alongside the new one. The sibling files switch cleanly, and two parallel enums for place direction would split the "type" extra between two classes. TravelPlaceListActivity would then have to handle both. I also keep the PatchProxy hash strings, the flag constant and the Class arrays exactly as they are. Those identify the method being redirected, not the field name.

Some references stay as they are, and I must not change them by mistake. The fragment's own static field is still quickRedirect, and every self-redirect check in this class uses it. TripListToolbar.quickRedirect is also untouched, because only the presenter and the retrofit helper are being renamed. Replacing every "quickRedirect" across the file would point the toolbar check at a field that probably does not exist. So I change only the four presenter references and the four retrofit references. The redirect checks themselves and the fallback branches stay the same, including the service creation through RetrofitFactory with VOLGA_GROUP.

Outside this file, the deal list adapter, DealListResult.deals, TravelListDeal's relation to the item bean and TravelPlaceListActivity's reading of "type" all depend on the same names. They probably change in the files I can't see here, and I still need to check each one. The "type" extra is serialized, so the receiver must read it back as RequestTypes.RequestType. If it casts to the old enum, it will fail at runtime instead of at compile time. The activity's onActivityResult, which receives the destination under request code 0, should also be checked for any leftover use of the old direction type.

Because behavior does not change, a test mostly needs to confirm that it still holds. The module should compile with no reference to the old type names or the old redirect fields on those two classes. Opening the destination picker from the deal list should send an intent whose "type" extra is RequestType.TO, and the picker should accept it. Tapping a deal should still open its detail and record the click via TripListTracker.trackDealClick with the same position, id and cate. Tapping a deal without an id, or at a negative position, should still do nothing. Smart sort and the destination sync should still reach the bus presenter when the host is TripDealListActivity.